The schema compatibility check in `CDMAudiogramThresholdMeasurement.Companion.fromJsonStrict` uses the local names `v1` and `v2` for the two versions it compares. A reader cannot tell which one is the stored entity's version and which is this class's own. That makes the major-version rule easy to misread or break. The names should say what each version is, with behaviour unchanged.

Today, inside `fromJsonStrict`, I parse two versions with `CDMVersion.parse`. `v1` comes from `CDMAudiogramThresholdMeasurement.SCHEMA.version` and `v2` from `persistedSchema.version`. The entity counts as recognised only if several things hold: schema and class match, both versions parse to non-null, and `v2.major <= v1.major`. In that case `updateJson` receives `v2`. Otherwise the result is `Unrecognised` with `IncompatibleSchema`.

The comment above the check explains the direction: a stored 1.3 passes against 1.0, a stored 2.0 is rejected. Yet the condition itself gives no hint which of `v1` and `v2` is "stored". That gap matters most at the `<=` comparison and at the `updateJson` argument. Swapping either one would invert compatibility, or migrate from the wrong version, and nothing about the names would flag it.

I'm renaming `v1` to `currentVersion` and `v2` to `persistedVersion`. The second name matches the existing `persistedSchema` lambda parameter, and the rule now reads the way the comment states it. The null checks, the comparison operator, the order of operands and the argument to `updateJson` stay exactly as they are. Only the identifiers change, so no call sites outside the lambda are affected.

Tests should pin three cases:
- A stored version with the same or lower major, or the same major and a higher minor, is recognised.
- A higher major is unrecognised with `IncompatibleSchema`.
- An unparseable version string is rejected.

Existing tests, if any, should pass untouched.